The history playback screen for a child's device does nothing visible. Loading a trace, pressing play or dragging the seek bar never puts a marker on the map, and the time and speed readout never changes, because the activity's handler ignores every message. The screen should step through the loaded history points on its own: show the child's marker at each point, keep the map centred on it, and show that point's time and speed. Play should start a loaded trace from the beginning, continue point by point, stop at the end, and start over if pressed again at the end.

The activity already has the state that playback needs: a `playing` flag, a `progress` index, the list `historyInfos`, `playSeekBar`, `playButton`, `tvLocationHistory` and `mapHelper`. But `handleMessage` on its `Handler` has an empty body. Whatever posts messages to it, probably the load callback, the play button and the seek bar listener, has no effect. I'm filling in the handler rather than driving the marker straight from those listeners, so the timing, the end-of-trace handling and the UI updates all sit in one place on the main thread.

I'll use two message codes. Code 11 means loading has finished. If `playing` is set and the list has points, it resets the seek bar to 0 and posts code 12. Code 12 is one play step. It first calls `removeMessages(12)` so that a seek or a second play press can't leave two step chains running. It reads the point at `progress`. I'm assuming the seek bar's change listener writes `progress`, which still needs a check. The first time through, it creates the marker with `mapHelper.addMarker` from a `MarkerDataEntity` holding the point's coordinates and `babyInfo.BabyName`, and keeps it in `traceMarker`. Later steps move that same marker with `updateMarker`, so markers don't pile up. Each step then centres the map with `moveTo` and writes the formatted time and speed in km/h.

While playing, a step shows the pause icon, moves the seek bar on by one and schedules the next step 500 ms later. The first edge case is an empty list, which does nothing. The second is `progress` at or past the end. There, pressing play restarts from 0, and when not playing the step does nothing. The check after advancing depends on `setProgress` updating `progress` synchronously through the listener. If that holds, the last point clears `playing` and restores the play icon. If it doesn't, the step that finds `progress` past the end wraps back to 0 while still playing and the trace loops. I need to confirm which behaviour I'll actually get.

Tests should cover these cases. A load followed by play shows the first point. Steps move on one point every 500 ms and the marker is reused. Playback ends on the last point with the play icon back. Pressing play at the end starts over. A seek while playing doesn't double the speed.